Several classes carry thin pass-through wrappers that only forward to another method, so the same operation is reachable under two names. For example, the presenter's reload and render both just call renderList, and the recharge sheet's dp just calls toPx. This makes the code harder to follow. Callers should use the real methods directly, the wrappers should go away, and behaviour should stay exactly the same.

In this callback class, the filter-reset path sets presenter.pageSize to 30 and then calls presenter.reload(). reload does nothing but call renderList. The window-insets listener sizes the sheet's content top margin and the bottom bar padding through rechargeSheet.dp(...), and dp only returns toPx(dp). I am removing reload, render, dp, formatAmount, setExpanded, showStatus and the WalletActivity forwarders. Every call site therefore has to name the target directly. Here that means renderList after the page size reset, and toPx for the 8 or 24 margin and the 20/8 padding plus bottomInset. Keeping the wrappers and rerouting callers through them would leave the duplication in place, so I am removing them.

Since each wrapper only forwarded, the rendered output and the pixel values should not change. The reset still starts from page size 30, and the IME-dependent margins stay the same. The other classes need the same edits: formatAmount becomes formatMoney, and setExpanded becomes applySheetLayout. MainActivityCallback switches from activity.dpToPx to activity.dp. I still need to confirm that this dp is the activity's real conversion and not one of the wrappers being removed. I also need to search for any other uses of the deleted names. The main check is that the build compiles. A simple test could confirm that resetting the filter renders the first 30 rows and that the bottom-bar padding still equals toPx(8) plus the navigation inset.